In the shop house details item, the completion year is passed through the millisecond-to-date conversion and formatted as "yyyy-MM-dd". A plain year value therefore shows up as a wrong date. The item should show the completion year exactly as stored, so users see the correct year.

Right now the binding builds houseDetailsCompleteYearDate with DateUtils.millionToDate(houseDetailsCompleteYear, "yyyy-MM-dd"). That treats completeYear as a timestamp in milliseconds. The field is probably a bare year number, so the conversion lands near the epoch and prints a meaningless date. The fix is to display the value as it is. String.valueOf(houseDetailsCompleteYear) does this, and the same binding already uses that pattern for managementFee.

This is a data-binding implementation, so the real source of truth is probably the expression in the item layout XML. I still need to check that file and change it there too, or a rebuild will bring the date conversion back. I also need to look at how completeYear is typed and at what the server sends. If the value is zero or missing, String.valueOf prints "0" or "null" instead of blank, which may need handling. A test should bind a house with a completeYear such as 2015 and assert that the view shows "2015".